Several files import classes under misleading aliases. For example, ChoreEventHandler is imported as ChoreSocketHandlerImpl, and ChoreListView as ChoresViewModel. A reader sees one type name while the code uses a different class. The imports should use each class's real name so casts, parameters and comments say what they actually refer to.

In ObserveChoresJob, ChoreEventHandler comes in under the alias ChoreSocketHandlerImpl. The job casts viewModel.choreSocketHandler to that alias, reads events, and collects them with a SocketEventListener. The comment warns of a ClassCastException unless the handler is a ChoreSocketHandlerImpl, a name that matches no real class. The cast's behaviour is correct. Only the naming misleads. I drop the alias and write ChoreEventHandler in the import, the cast and the comment, so the warning names the real type. Keeping the aliases and only clarifying the comments would still leave the type names pointing at the wrong classes.

The same aliasing shows up elsewhere. BaseViewHolder, RefreshRangeJob, GoalsViewHolder and the provider factory all use aliases such as MapStateUpdater, GoalsState and SplashViewModel. These get the same treatment, with every use site renamed. Where two aliases pointed at one class, as with ChildProfileViewModelContract, one import remains. Behaviour should not change, so compiling cleanly and passing the existing tests is the check. A test could still confirm that ObserveChoresJob collects events from a real ChoreEventHandler.